CompositeScope relies on a helper class, FarmCharacter from a `collections` package, to gather the functions, properties and constructors contributed by each delegate scope. That class is unclear, and it does not fit with the Kotlin runtime types the rest of the file uses. The aggregation methods should depend only on the standard Kotlin collections library. Their behaviour should stay the same: each method returns one collection that holds every delegate's results, in iteration order.

Each of the three aggregation methods in CompositeScope does the same thing. It creates a result collection and walks its delegates. It casts each delegate to CompositeScope, and any other type throws ClassCastException. It then passes that delegate's getFunctions, getProperties or getConstructors output to FarmCharacter.addAll together with the result cast to Collection. The call only needs to append every element of an iterable to an existing mutable collection. The Kotlin runtime already does that with CollectionsKt.toCollection, which takes the source and the destination in the same order and returns the destination. I can therefore swap FarmCharacter for CollectionsKt and remove the odd import without touching the loop structure, the casts or the returned value. I ignore toCollection's return value, just as the current code ignores whatever addAll returns.

The loop shapes, the raw Collection casts and the ClassCastException on a non-CompositeScope delegate all stay as they are. I should search the project for other uses of FarmCharacter before dropping it entirely. A test should build a CompositeScope over two delegates that return known descriptors and check that each of the three methods returns all of them in delegate order. It should also cover delegates that return empty lists, where the result should come back empty.